The helpers in class I that build "m."-prefixed host strings read their domains from static fields on com.facebook.c, whose names are unclear. They should take the Facebook and gaming domains from the SDK's public configuration accessors so the hosts follow whatever domain the SDK is set to.

Right now a() formats "m.%s" with com.facebook.c.t and b() does the same with com.facebook.c.s. The comment names only the fields, not which domains they hold. Reading opaque static fields ties both helpers to the internal layout of that class. Other classes in this package are being moved onto meaningful SDK names at the same time, such as FeatureManager.isEnabled, FetchedAppGateKeepersManager.Callback and NativeProtocol. So I want a() and b() to call FacebookSdk.getFacebookDomain() and FacebookSdk.getFacebookGamingDomain(). I prefer that to keeping the fields and just renaming them, because the getters are the supported way to read configured domains and will pick up any override.

The formatting path through com.facebook.appevents.v.j stays exactly as it is: same pattern, same argument count. I'll update the comment to describe the domains rather than the field names. I still need to check whether anything else reads c.s or c.t. A test should pin down that a() returns "m." followed by the configured Facebook domain, and that b() does the same with the gaming domain, including after the domain has been changed.